The image-scaler address is hard-coded in more than one image view, and the library-service address is hard-coded in the same way. A run or a test cannot point the app at a different scaler or service. These addresses should come from one shared setting that can be changed before the app starts.

Today HubsWebImageView builds its scaled URLs by prefixing a literal scaler address plus "?src=" to the image URL. It then appends "&w=" with 1920 for backgrounds, or 350 for non-HTTPS images from other hosts. TdiWebImageView repeats the same literal, and TdiController inlines the library-service address. Because the literals are duplicated, nothing can redirect them, for example to a local stub during Robolectric tests. I am reading them from the static settings in AppDetails instead: imageScalerURL and libraryServiceURL. Their defaults keep the current addresses, so normal behaviour does not change, and a run can set them before BaseViewActivity starts.

A single shared prefix is better than a constant in each class, because a test can change it in one place. The setting must keep the trailing "?src=", since the callers only append the source URL and the width. The conditions that decide when to scale are untouched. A test should check that a replaced imageScalerURL shows up in the requested URL. The test base class resets AppDetails statics between tests, so one test's override does not carry into the next.